The read path for UnlockSlotRequest, like its sibling request schemes, handles each field header through a type with an unclear name, org.a.a.b.c, whose members are the single letters b and c. Readers have to guess which one is the wire type and which is the field id. I want these schemes to use Thrift's own field header type with clearly named members, and decoding must behave exactly as it does now.

Right now the reader declares schemeField as org.a.a.b.c and fills it from iprot.g(). It stops on a type byte of 0 and switches on the id. Id 1 with type 6 goes into quantity through iprot.m(). Id 2 with type 8 goes into totalCost through iprot.n(). A mismatched type or an unknown id is passed to org.a.a.b.i.a. The logic is sound, but schemeField.b and schemeField.c are opaque. I could add comments or rename the local variable, but the members would still be unreadable. So I'll switch the declaration to org.apache.thrift.protocol.TField and use its type and id fields. This is a mechanical swap with no change in behaviour.

The same swap has to go through every StandardScheme that reads a field header, so the schemes stay consistent. I still need to check that iprot.g() actually returns that type, and that the skip helper accepts its type byte without a cast. Tests should pin down the following cases:
- A stop byte ends the loop.
- Id 1 with type 6 sets quantity and its isSet flag, and a repeated id 1 overwrites the earlier value.
- Id 2 with type 8 sets totalCost.
- A wrong type on a known id is skipped and that field stays unset.
- An unknown id is skipped and the fields that follow it are still read.